The package's adapters run on a project-local hierarchy (DelegatingJsonAdapter, JsonTypeAdapter, BaseTypeAdapter, JsonParseError). That keeps them apart from Gson's own TypeAdapter type and from Gson's usual errors. The adapters, and especially the placeholder that breaks cyclic type dependencies, should plug straight into Gson. A resolved adapter should behave like any Gson TypeAdapter. Gson should be able to find the adapter that actually does the serializing. Malformed input should raise Gson's standard syntax exception.

At present CyclicDependencyAdapter extends DelegatingJsonAdapter and holds a public JsonTypeAdapter field named delegate. That field starts as null and is filled in once the real adapter exists. read, write and getDelegate each copy the field into a local variable. If the local is null, they throw IllegalStateException saying the adapter was used before the dependency was resolved. The class only works within the project's own wrapper types, so Gson cannot treat it as an ordinary adapter.

I'll have it extend Gson's SerializationDelegatingTypeAdapter. I'll change the field and the locals to TypeAdapter, and rename getDelegate to getSerializationDelegate. Writing a small bridge class that wraps a TypeAdapter would be the other route, but it adds a layer. It would also still hide the real delegate from Gson, which expects exactly this override. The null checks and messages stay the same, and so does the single read of the field into a local. One edge case to keep in mind: SerializationDelegatingTypeAdapter is in Gson's internal package, so a Gson upgrade could move or change it. The raw TypeAdapter is unchecked, just as JsonTypeAdapter presumably was here.

Other adapters need the same switch. CharacterTypeAdapter, for example, moves to extend TypeAdapter and throws JsonSyntaxException in place of JsonParseError. It builds its message with CameraUtils.buildThree instead of StringJoins.buildThree. Any callers that use getDelegate, or that assign JsonTypeAdapter values to delegate, probably need updating too.

Tests should check three things about CyclicDependencyAdapter. read, write and getSerializationDelegate must all throw IllegalStateException before delegate is set. After it is set, all three must pass through to the delegate. A self-referential type must round-trip through Gson.